In the residents-by-block list, a flat whose apartment header comes back from the backend without a parking list crashes the screen. It should be listed like a flat with an empty parking list, with "--" after the parking label. Separately, tinting one row's badge background should change that row only, not every badge that shares the same drawable.

In the apartment-header branch of ResidentListAdapter, the code calls header.getParking().size() with no null check. The code's own comment points out that a later visibility check does test getParking() for null. When the backend leaves out the parkings for a flat, getParking() is probably null, so binding that header throws. I will add the null test to the same condition so that a null list falls through to the existing else branch, which shows the "--" text. A null list and an empty list then behave the same way. The other choice is to change the header model to default to an empty list. I am not taking it, because the adapter already treats null as a real possibility later on, and the guard fixes this screen with the smallest change.

The badge tinting casts badgeText.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so setColor on one badge can recolor other rows' badges. Calling mutate() before setColor gives each view its own copy. I will do this at both tint sites here, and the directory adapter gets the same fix for its occupancy shape. A test should remove "parkings" from one apartment in the backend data, open the block, and check that the row reads "A-102", "Ext : 1102", "Parking:", " --".